The "mine" dynamic list fragment no longer builds. The project has moved its RecyclerView usage to AndroidX. The shared business-circle feed adapter, its listener interfaces and the feed item views have all been reworked: new constructor shape, renamed listener setters, renamed callbacks and a renamed inline-player field. The fragment still targets the old support library and the old names.

It needs to compile against the current adapter and views. Its behaviour must stay the same: buying hot placement, the shield/follow popup, removing a shielded entry, and pausing or auto-playing inline videos while scrolling.

Right now the fragment imports LinearLayoutManager and RecyclerView from the android.support.v7 package. It builds a BusinessCircleRecyclerViewAdapter with four arguments: the current activity, the layout manager, the fragment type and the comment input view. It registers itself through setBuyHotListener, setOnShowShieldFollowPopListener and setOnImageVideoClickListener. It implements the callbacks buyHot, onShowPop, onShield and doOrRemoveFocus. In two places it walks the visible children, finds the view tagged "child", and reads a public player field off BusinessCircleTopLineAdView or BusinessCircleMiddlePicView. The first is the scroll listener, which pauses every visible inline player on movement. The second is the auto-play pass, which skips children without a player.

None of that lines up with the reworked adapter and views any more. The adapter and the related view class already import androidx.recyclerview.widget. Handing it a support-library layout manager would not even type-check. The constructor now takes an extra boolean after the comment input. The listener setters have become setShieldFollowPopListener and setImageVideoClickListener, while setBuyHotListener keeps its name. The interface methods are now onBuyHot, onShowShieldFollowPop, onShieldFollow and onUnshieldFollow. The item views expose videoPlayer rather than player. So this is a straight follow-through of the API change, not a behavioural fix.

I'll keep the fragment's logic intact and only adapt it to the new surface. I switch the two imports to androidx and pass false as the new constructor flag. The adapter test builds its own instance with false as well, so I read that as the ordinary setting, though I still want to confirm what the flag controls before relying on that. I keep passing bc_comment_input, because this fragment owns a comment input bar that the adapter drives. I could have used the shorter overload the test uses, but that would drop the input. I rename the setters and the overridden methods, and keep the casts of this to BuyHotListener, OnShowShieldFollowPopLinstener and OnImageVideoClickListener. The interface name with its odd spelling stays as it is. I'm not touching it here.

The method bodies stay unchanged. onBuyHot still hands the sku to EventManagerHelper.doPayWithTcoin. onShowShieldFollowPop still toggles shieldFollowPopView off when it is visible. onShieldFollow still removes the entity from dataList when the list is non-empty. onUnshieldFollow still calls notifyDataSetChanged and hides the popup. Keeping @Override on each method matters: if I miss a rename, the build fails instead of leaving a callback silently dead. The two player lookups only swap the field name. The instanceof branching and the null check that skips a child stay as they are, so children without a tagged view keep being ignored.

Beyond this file, other fragments probably implement the same listener interfaces or read the same player field. Each needs the same renames before the module builds, and I need to check every implementer. Any remaining android.support.v7 RecyclerView imports in the module also have to move, or the types won't mix at the boundary with the adapter.

For testing, the adapter test already pins that every declared TYPE_ in DynamicViewHelper inflates into an AdvertFrameLayout, and that the empty type carries a BCNormalView tagged "child". For the fragment itself, a Robolectric test would be worth having. It should check that a shield callback removes the entry from dataList and hides the popup, and that scrolling pauses a visible inline player found through the new field.